The scroll-stop callback interface carries the unclear name ScrollStateListener3, and the number suffix says nothing about its purpose. Give it a name that states it reports when scrolling stops, and update the scroll view and grid wall that use it, so callers and readers understand the contract.

GridWallScrollView keeps a scrollStopListener field and exposes setonGridWallScrollStopListener and the static getScrollStopListener. All three are typed as ScrollStateListener3, an interface whose only visible method is onScrollIdle. GridWall implements that interface. The interface's doc comment already notes that idle can be reported twice in a row: once when a stop is predicted, and again on the next unchanged poll. The field, setter and getter all talk about "stop", but the type name doesn't, and the trailing 3 is unclear. I'm going with ScrollStopListener because the surrounding code already uses that vocabulary. I'm not inventing a more general "state" name, since the interface only signals stopping.

This is a rename only. The interface moves to its new name in the unnamed package. The import and the three type references in the scroll view change, and so do GridWall's import and implements clause. Method names, including the oddly cased setonGridWallScrollStopListener, stay unchanged so callers don't break. Any other references to the old name still need a search across the project. Behavior is unchanged, so compiling is the main check. The existing double-idle semantics should still hold.